In the device serial registration screen's view binding, the field that holds the register button is named `view7f090196`. That name says nothing about which view it is. The same kind of naming appears in the other view binding classes. Rename these fields after the views they hold so the binding code is easier to read and maintain. Behaviour must not change.

DeviceSerialRegisterActivity_ViewBinding finds the view with R.id.register and stores it in `view7f090196`. It attaches a DebouncingOnClickListener that calls onRegister. In unbind it clears that listener and nulls the field, so the button no longer holds a reference to the activity. The logic is fine. The only problem is the field name, which is an unclear hex-like token rather than a word. I'll rename it `registerView`, following the id. This matches the pattern in the sibling bindings: `buttonView`, `addPoiButtonView`, `btnCreateAccountView` and the tile fields in DeviceTypeSelectionActivity.

Every use of the field has to change together: the declaration, the assignment after findRequiredView, and both statements in unbind. Otherwise it won't compile. The field is private, so no other class refers to it.

There is nothing new to test. The existing checks still apply: clicking register calls onRegister once per debounced tap, and after unbind the button has no listener.